When attendance can't be loaded, the Attendance screen breaks. If the server sends nothing usable, or the reply fails to parse in a way other than a JSON error, the screen can crash, and the refresh spinner never stops. Instead it should say "Your Attendance is not available" and always end the refresh indicator.

Right now doInBackground catches only JSONException. Any other failure, such as a null or garbled result from MyService.getService, escapes the catch. Also, perArray is never reset before a fetch. onPostExecute then goes straight into the loop over perArray.length. If the array was never filled, that loop throws. If the array is left from an earlier run, it shows stale data. The spinner on menuItem is probably cleared only further down that path, so it can keep spinning when things fail.

My plan is to set perArray to null at the start of doInBackground and to catch Exception there. Then every failure in the background task ends the same way: no array, instead of a crash. At the top of onPostExecute I clear the action view on menuItem when it is not null. Then, if perArray is null or empty, I write the "not available" text to utime and return early. I prefer this to adding a separate catch for each exception type, because it covers failures I haven't thought of.

AttendanceFragment and DirectorMessage get the same broader catch, so they behave alike. The tests should check the "not available" text on Attendance when the server fails. They should also check that after a successful refresh, the action view of the refresh item is null again.